The keyboard panel's candidate bar takes its previous-page and next-page handlers as a project-specific `Callback` type. Other keyboard and settings code is moving to Kotlin's standard no-argument function type. As long as the candidate bar still demands `Callback`, callers have to wrap or adapt their handlers. It should accept the same click-handler type as everything else, so that click handlers can be passed between these components without conversion.

Today `PanelUi.candidateBar` takes `onPrevious` and `onNext` as `Callback`, and the private `button` helper takes a `Callback` and passes it to `ModifierHelper.clickable`. `onPick` is already a Kotlin `Function1`. Alongside this, `KeyboardKeys.key`, `bottomRow` and `bottomKey`, `ThemeOptionRestart`, `LetterKeyAction` and `drawSettingsScreen` are all switching their click parameters to `Function0`. If `PanelUi` keeps `Callback`, whoever builds the candidate bar's page handlers has to produce a different type than for the keys right beside it. I could keep `Callback` and write an adapter, but that adds a conversion layer for one file while the rest of the code settles on `Function0`. The simplest fit is to make the parameter types match: `onPrevious`, `onNext` and `button(...)` become `Function0`, and I import `kotlin.jvm.functions.Function0`.

`ModifierHelper.clickable` then receives a `Function0`. That signature probably changes with this too, and I still need to check it. The same goes for whatever composes the candidate bar, which must now pass `Function0` instances, and for any remaining `Callback` implementations or casts elsewhere. Behaviour should not change: a test should confirm that tapping the previous and next buttons still invokes the given handlers exactly once, and that they appear only when `hasPrevious` and `hasNext` allow.